Several fields in the track-select scene have names that say nothing about what they hold. They seem to track coin and world-purchase state, not counts, taps or readiness. Readers of the world-buying flow get misled. The fields should be named for their real roles, with no change in behaviour.

The scene declares `lockedCount`, `tapCount` and `ready`. Setup resets `tapCount` to 0 after `createModifiers()`. Going by the purchase flow in the dialog listener, this state probably holds a newly credited coin amount, the world index being bought, and whether the player can afford it. The comment there already says that `purchasedWorld` keeps the world for `unlockWorld`. So I rename the fields to `newCoins`, `purchasedWorld` and `insufficientFunds`, and the reset now clears `purchasedWorld`. Types and default values stay as they are, so behaviour should not change.

The risk is in code outside this class that reads or writes these fields, such as the dialog listener and the activity. Every reference has to move in the same step. The same pass replaces flags like `selectedWorldOwned` with lookups into `unlocked[selectedIndex]`, so I need to check that the index used is the one the scene actually selects. A test should buy a world and confirm that the balance drops by `getPrizeAmount` for that world and that the right world unlocks. It should also confirm that a short balance still blocks the purchase.